During a room sync, a single failed poll request (a network hiccup, say) stops the live sync for good, and the result screen stops getting updates. A failed request should be logged, and the polling should carry on so the screen stays current.

Right now `roomSync` builds an `Observable.interval(1, TimeUnit.SECONDS)` and `flatMap`s each tick into a `competitionService.roomSync` call that carries the same distance. The result then goes through `observeOn(AndroidSchedulers.mainThread())` into `commit`, and `showRoomSync` updates the view. An error from any inner request reaches the outer stream, which makes the whole chain terminate. So one transient failure kills the polling for the rest of the session. The only trace of it is the printed stack trace the comment mentions.

My fix is to log with `doOnError { it.printStackTrace() }` and then call `retry()` before the hop to the main thread. `retry` resubscribes upstream, so a new interval starts, and its first request comes one second after the failure. I considered catching errors inside the `flatMap` per request, but that would need a fallback value. Retrying the whole source is simpler, and the cadence stays the same.

An unbounded retry also spins every second on a persistent failure such as a bad id. I accept that for a poller, but it means the subscription's disposal still needs checking when the view detaches.

I also need to update the comment so it says polling restarts on error. A test should show that when the service fails once and then succeeds, `showRoomSync` is still called after the failure.